In the river selector dialog, the RecyclerView holding the rivers is stored in a local named just `list`. That reads like a generic collection and sits next to `cloneList`, which makes the setup code harder to follow. The local should have a descriptive name that says what it holds, with no change in behaviour.

In the dialog setup, `v.findViewById<RecyclerView>(R.id.rivers_list)` is assigned to a local called `list`. The code then adds a `CylarioItemDividerDecoration` to it and sets `riverSelectorDialogAdapter` as its adapter. Close by is `cloneList`, a mutable list of copied rivers. A reader can easily take `list` for another data collection when it is really the view. I am renaming it `riversList` to match the view id. I am keeping the RecyclerView type and the lookup exactly as they are and not restructuring anything else. The other files in this cleanup get the same kind of rename, for example `headerWapiler` becomes `headerView` and `nineImagesAdloate` becomes `binding`.

The variable is local, so the only places to update are its own uses: the decoration call and the adapter assignment. I still want to scan the rest of the method, including the search listener, for any later reference to `list`. Nothing about the runtime behaviour should change. No new test is needed beyond checking that it compiles and that the dialog still shows the divider and the empty view.